Converting a page or draft into a blog post currently goes ahead for anyone who reaches the endpoint. It creates the blog post in the target space and deletes the original. Nothing checks whether the signed-in user may create blog posts in that space, or may edit and remove the content being converted. The menu items already hide the action from users lacking those rights, but the server does not enforce the same rule. Conversion should be refused unless the user holds the same permissions the menu asks for, so that users cannot create or delete content beyond their rights.

The main component holds the label, attachment, page, content-permission, link and notification managers, but it has no way to ask Confluence whether the current user holds a space or content permission. The blog creation servlet looks up the space, finds the source page or draft, creates the blog post, removes the source and purges it from the trash. It reaches all of those steps without consulting the user's rights. The menu conditions are probably the only gate today, and a direct request skips them.

I'll inject PermissionManager into BlogToolsMain through the constructor with @ComponentImport. I'll also put two small questions on it: one for whether the signed-in user may edit and remove a given ContentEntityObject, and one for whether they may create a BlogPost in a Space. I could inject the manager straight into CreateBlogServlet instead. The servlet already holds the main component, though, and keeping the rule in one place makes it easier to keep in step with what the menu conditions ask. Both helpers read the user from AuthenticatedUserThreadLocal. For an anonymous request that user is probably null, and hasPermission should then treat the request as anonymous. That needs a look. Whether the EDIT and REMOVE checks behave sensibly on a Draft as well as a Page also needs checking. In the servlet, the space check should run only when the space exists, so a missing space keeps its current handling. A refusal should answer 403 before anything is created or deleted.

Because the constructor gains a parameter, every place that builds BlogToolsMain by hand, such as tests or wiring, has to be updated. The restrictions servlet has the same gap, so it needs an edit check of its own. Tests should cover three cases: without create permission the servlet returns 403 and makes no blog post; without edit or remove permission on the source it is neither converted nor deleted; and with all permissions the conversion still succeeds.